Several Robolectric job tests each read shown toasts in their own way, and they disagree. The Garmin send check in the integrations test counts toasts with one API, then reads texts by assuming every toast view has a text helper. It should read toast texts the same forgiving way the other tests do, so that a toast without a readable text view cannot throw it off.

Today the helper in IntegrationsJobsTest that clicks "send to Garmin" takes `before` from `ShadowToast.shownToastCount()`. It then returns a lambda that drops that many entries from `shadowOf(start.app).shownToasts` and maps each `it.view?.texts()?.firstOrNull()`. The count and the list come from two different sources. Any toast whose view gives no text is silently skipped after the drop, which can shift what the assertions see. AccountStartJobsTest has a private `toastTexts()` that handles a bare TextView or a ViewGroup holding one. NotificationsJobsTest inlines yet another cast.

I'm moving that reader into SignedInStartRule's companion as `toastTexts()`, built on the application context, so every test shares it. Here, `before` becomes `toastTexts().size` and the lambda becomes `toastTexts().drop(before)`. Both then index the same filtered list, and the mixed count goes away. The `ShadowToast` import can go. RevenueCat toasts may still appear among the texts, so the assertions should keep looking for the app's own message in the list rather than relying on its position.